The Destiny definition models now expose their hash fields (objective, record, item, presentation node, interval objective and completion record hashes) as nullable Long. The record-list screens, including the event card record list, book list, craftables, records entry and seals screens, still convert each hash with toLong() before lookups and map keys. That leftover conversion is noise and hides which type the keys really have. Strip the conversions so each hash reaches the world database and the definition maps unchanged, with the same behaviour as today: nulls skipped, a missing seal record treated as -1.

In the event card record list fragment, most hashes taken from a definition go through a conversion before use. Sometimes it is a plain toLong(), sometimes a safe call followed by run { toLong() }, and then an elvis that returns from the surrounding forEach or click listener. This happens when objective definitions are loaded for child presentation nodes and for interval objectives, when seal and record reward item icons are collected, when sealRecordHash is set, and when a record's own hash is read in the item click listener. Other fragments such as BookListFragment, CraftableRecordListFragment, RecordsEntryFragment and SealsFragment have the same pattern around their objective, record, craftable and presentation node lookups.

The reason is that the model hash fields are now nullable Long. The conversions do nothing except blur the key type, and a line like val objectiveHash: Long = intervalObjective.intervalObjectiveHash ?: return@forEach states the type outright. Because the value is already a Long, the definitions go into objectiveDefinitions under the same value that later lookups use. That matters because updateViews and the interval objective pass read data.objectiveDefinitions by that same hash.

I will remove the conversions and keep the surrounding structure as it is. Where the code says objectiveHash?.run { ... }, I use this directly for both the map key and the database call. Where it says ?.run { toLong() } ?: return@forEach, I drop the run block and keep the elvis, so a null hash still skips that element exactly as it does now. I considered adding a shared helper for the lookup-and-cache steps, but that would change a lot more code for little gain. Each call site reads fine once the conversion is gone.

There are a few edge cases. sealRecordHash = recordHash ?: -1 depends on the literal being taken as Long when recordHash is Long?; I expect the declared type of sealRecordHash to handle that, but it needs a check. The click handler compares clicked hashes against sealRecordHash, so both sides must stay Long, or the seal node will never open from its completion record. records[recordHash] already receives the unconverted hash, as it does today, so the key used for the records component lookup does not change. The interval reward icons still come only from lastOrNull(), and null icons are still skipped, and none of that changes.

Beyond this file, the same cleanup has to reach the other fragments so nothing calls toLong() on a Long. That covers the book list objective loading, the craftables walk, including its -1L fallbacks for missing presentation node hashes and the crafting outputItemHash mapping, the records entry seal completion records, and the seals fragment's completion record and objective maps. The comment in RecordsEntryFragment that says the key is the hash "as Long" should lose that phrase. Any remaining callers elsewhere in the project probably need the same treatment and should be found with a search, since calling toLong() on a Long still compiles.

A test should pin down that objective definitions stored while building definedData are found again by the lookups in updateViews for both plain and interval objectives. It should also check that clicking the seal's completion record still opens the seal node rather than the details screen, and that a seal without a completion record leaves sealRecordHash at -1 and opens nothing. A hash above Int.MAX_VALUE should travel through these maps and stay the same value.